Copying bundled assets to external storage can leave file handles open. If opening the output file, reading the asset or writing fails partway, the asset and output streams are never released. Every copy should release both streams, whether it succeeds or fails.

Today copyFile declares `in` and `out` inside the try block, after `assets.open(filename)` and `new FileOutputStream(newFileName)`. Because they are local to that block, no catch or finally can reach them. If the FileOutputStream constructor throws, the already-open asset stream is orphaned. If a read or write in the buffer loop throws, both streams probably stay open until garbage collection. Across many asset files that can exhaust descriptors or leave the output file locked.

I'll compute newFileName before the try and open both streams as try-with-resources. They then close in reverse order, output first and then input, on every path. Any explicit close calls after the loop become redundant and should go. Moving the path computation out of the try means an exception there is no longer inside the handler. I need to check the catch type, though an IOException handler would not have caught that before either. Try-with-resources needs Java 7 language level, so the build's source settings need a look. A test should pin two things: a successful copy is byte-identical, and a failing asset or an unwritable destination still closes the input stream.